MutablePair is meant to compare equal to an immutable Pair holding equal elements. Today it checks against the bundled support-library Pair. Code that uses the platform android.util.Pair never gets a match. MutablePair should interoperate with the platform Pair type.

Right now MutablePair imports Pair from com.norrinix.thirdparty.support.v4.util, and equals() returns true only when the other object is an instance of that class with equal first and second. The comment on equals says equality is checked against the immutable Pair type. The code around it is moving to android.util.Pair, and a sibling file with the same header is switching its import the same way. So the comparison points at the wrong class, and a MutablePair never equals the Pair values that callers now hold.

I'll swap the import to android.util.Pair rather than keeping both types. That keeps a single notion of the immutable counterpart. The platform Pair has two type parameters, so the instanceof check and the cast become Pair<?, ?>. objectsEqual stays as it is, and so does null handling through the instanceof check. hashCode probably needs a look so it stays consistent with Pair's. Any other file still importing the support Pair probably needs the same swap. A test should assert that a MutablePair equals an android.util.Pair with equal elements, including null elements. It should also assert that a MutablePair does not equal one whose elements differ.